The layer tools call the graft layer helper and its transformer by names those objects do not offer. They ask for things like transformBitmap, cropBitmap, fitToBounds, rotateLayer, scaleLayer, centerPivot, insertLayer or bitmapOf on the helper, and buildRotatedMatrix, computeLayerMatrix, rotate or renderLayer on the transformer. Because of this the tools cannot build against the layer code. Each of these names should lead to the existing step that does the work, with the same defaults. Code that already uses the current names, such as rotateAndFlip and fillTransformMatrix, must keep working unchanged.

The helper object is already a thin front over its transformer. rotateAndFlip forwards to transformer.transformBitmap, and fillTransformMatrix turns its Int bounds into floats and calls transformer.buildTransformMatrix. Inside the transformer, buildLayerMatrix takes a GraftLayer, a width and height as Number, and an angle. By default it reads the flips from renderLayer.delegate and starts from a fresh Matrix, then passes everything on to buildTransformMatrix. The real work already exists. What is missing is the set of names the tool code uses, so those calls do not resolve.

I could rename the call sites in the tools, or rename the transformer's methods. Renaming the methods would break rotateAndFlip, fillTransformMatrix and whatever else already uses the current names. Rewriting every tool is a larger change and is more likely to go wrong than adding one-line forwarders. So I add aliases that only delegate: on the helper object they go to transformer, and on the transformer they go to its own methods. This fits the rest of the work. Other classes are getting the same kind of aliases: deleteLayer and setLayerLocked on RenderContentOperating, hidden and displayRect on GraftLayer, newSrcrender and getLayerMatrix1 on the delegate, and cacheName, isAlignOnRelease and containsExcludedTitle on RenderContent.

The defaults need care. fitToBounds must behave like buildLayerMatrix when it is called with only a layer and a size. That means the angle defaults to renderLayer.normalizedRotation, and the flips default to the delegate's isFlipHorizontal and isFlipVertical. buildRotatedMatrix and computeLayerMatrix pass an explicit angle and let buildLayerMatrix fill in the flips and the matrix. transform takes Number for width and height and converts them with toFloat, the same way fillTransformMatrix does. The helper's own transformBitmap and buildTransformMatrix have the same names as the transformer's methods. Because they call through the transformer qualifier, they do not call themselves. In the transformer, the function named renderLayer has a parameter with the same name. Kotlin allows this, but I should check that callers reach the overload they mean.

Some mappings are less clear. cropBitmap forwards to transformBitmap with the rotate-and-flip signature, so it does no cropping itself. I still need to check whether any tool that calls it expects a real crop. scaleLayer goes to setLayerBounds with scale and pivot arguments, and I need to confirm that setLayerBounds takes them in that order and with that meaning. rotateLayer uses setLayerRotationPivot. centerPivot, fitSourceToDestination, insertLayer and renderLayerBitmap go to transformer methods of the same name. bitmapOf is a second name for renderLayerBitmap and keeps the redPattern default of 0. I also need to check that every transformer method these aliases call exists with a matching signature.

Nothing else in this file changes behaviour. The existing functions keep their current bodies. The companion aliases in the other classes have to be in place at the same time, or the tools will still fail to build for other names.

For tests, I would check that each alias gives the same result as its target for the same inputs. cropBitmap and transformBitmap should match rotateAndFlip, and transform should match fillTransformMatrix for whole-number sizes. fitToBounds called without optional arguments should equal buildLayerMatrix with the layer's own rotation and flip state, and buildRotatedMatrix and computeLayerMatrix should equal buildLayerMatrix for the same angle with the layer's own flip state. In the other classes, setting hidden should flip visible and the reverse, and containsExcludedTitle should return false when excludedTitles is null.